When a JPush notification comes in or is tapped without any extras attached, the receiver can fail while handling it, because it assumes an extras JSON is always present. Notifications with no extras should be ignored quietly instead of breaking the app or its push handling.

In PushBroadcastReceiver, both toActivity (the tap handler) and the arrival handler read bundle.getString(JPushInterface.EXTRA_EXTRA) and pass it straight into new JSONObject(extraJson) inside a try block. Pushes sent without custom extras probably carry no such string, so extraJson is null. The comment on the arrival handler only mentions a missing "SendType" being caught and printed. I have not confirmed how new JSONObject treats a null argument or whether the catch clauses cover what it throws, so I should check that, since an uncaught exception would crash the receiver.

The simplest fix is to return early when extraJson is null, in both places. A null-check up front is clearer than relying on the catch to absorb the failure. An empty string is a different case and still goes through parsing, which I am leaving as it is. A test should send a bundle with no EXTRA_EXTRA to each handler and confirm that nothing throws and no activity is started.